The Discount JSON adapter types its discountMetaData list as holding only non-null DiscountMetaData elements. Real payloads can contain null entries in that list. The adapter's declared element nullability should admit nulls, so the parsed value's type matches the data Kotlin code will actually see.

Right now DiscountJsonAdapter declares listOfDiscountMetaDataAdapter as JsonAdapter<List<DiscountMetaData>>. The local discountMetaData it reads into is List<DiscountMetaData>?. The adapter is built with Types.newParameterizedType(List::class.java, DiscountMetaData::class.java). The Java type carries no nullability, so Moshi's list adapter will hand back a null for a JSON null element. The Kotlin type therefore claims something the runtime does not enforce, and callers that trust it can fail on a null element. The honest fix is to declare the element as nullable, List<DiscountMetaData?>, in both the adapter field and the local variable. I won't add an element filter or a throw, because that would change parsing behaviour.

The Discount model's discountMetaData property probably has to become List<DiscountMetaData?> too, or the constructor call will not compile. Every consumer that iterates the list then needs to handle null elements. Bit 0 of mask0 and the rest of the read loop are not affected.

A test should parse a discountMetaData array that contains a null and check that the null is kept at its position.